When a user opens another user's detail screen to chat, the code looks up an existing conversation in both directions, but the two result lists are named conversationList and conversationList1. The names don't say which direction each list covers, so the priority rule is hard to check. The lookup should read clearly, with its behaviour unchanged.

Right now UserDetailActivity runs two DataSupport queries on Conversation. The first matches fromNumber to mCurrentUser's mobile and toNumber to mUser's. The second matches the reverse. It takes the first element of the first non-empty list, and if both are empty it goes on to build a fresh conversation with id "-1". The comment says one started by the current user wins, but the reader has to decode the query arguments to see that conversationList is that one. I'll rename the lists to startedByMe and startedByOther so the comment and the if/else-if order can be checked against each other at a glance.

This is only a rename. The queries, the null and empty checks, the order of preference and the fallback path all stay the same. The same kind of naming cleanup is being done in the other activities, such as mEventHandler in RegisterActivity. A test, if any, should check that when conversations exist in both directions the one started by the current user is returned, and that with neither present the fallback still applies.